The shopping-cart bottom sheet code compares and sets the sheet state using bare integers (1, 3, 4, 5), so readers must rely on nearby comments to know which value means dragging, expanded, collapsed or hidden. That makes the open/close and drag-blocking logic hard to review and easy to break. The sheet logic should be expressed in terms of the bottom sheet library's own named states, with behaviour exactly as it is today. This is part of a wider sweep through the app replacing unexplained numeric literals with their meaningful names.

Right now the cart view drives its BottomSheetBehavior entirely with literals. The state callback treats 1 as dragging and, if sheetScrolling is false, forces the sheet back to 4. When the new state is 5 or 4 it clears the flag and hides blackView. The overlay's touch listener collapses with 4. setBottomSheetBehaviorState sets the flag from 4 or 3 before calling setState, and the cart click handler toggles between 3 and 4 based on getState. Only the comments connect these numbers to their meaning, and the javadoc even talks about "states other than 3 and 4", which means nothing without the library to hand.

I want each literal replaced by the matching BottomSheetBehavior constant: STATE_DRAGGING for 1, STATE_EXPANDED for 3, STATE_COLLAPSED for 4 and STATE_HIDDEN for 5. The code comments already give these meanings, so the substitution should not change any value. I'm not reworking the flag logic, the ordering of the sheetScrolling assignment before setState, or the callback structure. The point is readability with no behaviour change, and mixing in a redesign would make that harder to verify. I'll reword the javadoc to talk about expanded and collapsed rather than 3 and 4. The inline comments that mention the numbers in parentheses can stay, since they still help anyone reading state values in logs. The same sweep is happening elsewhere in the app, such as Color.TRANSPARENT for 0 backgrounds, Activity.RESULT_OK for -1 and a HORIZONTAL orientation constant, so this file fits that pattern.

Since nothing should change in behaviour, a test should pin down the existing flow. Tapping the cart with items toggles between expanded and collapsed. A drag that starts while the flag is false snaps back to collapsed. Hidden and collapsed both hide the dim overlay. Calling setBottomSheetBehaviorState with a state other than expanded or collapsed leaves the flag untouched.